The StopMe page composable no longer compiles. Its three calls that record a pending partner request for whitelisting StopMe apps pass named arguments (request, data, name, approvalStatus, itemName) that do not match the parameters the blocker page view model's storeNewPendingRequest accepts. Other blocker-page call sites have the same kind of mismatch. The calls need to line up with the real signature so the project builds. Behaviour must stay the same: the same request type, key, stored value, pending status, package name and app name should be recorded as before.

StopMePageContent calls blockerPageViewModel.storeNewPendingRequest in three places. Two are in the partner branch: one for the time-delay or real-friend partners, and one for long-sentence mode, which also fills longSentenceItem to show the sentence overlay. The third is the action callback further down. Every call uses the labels request, data, name, approvalStatus, packageName and itemName. Only packageName looks like it matches a real parameter. The others do not match the names the view model probably declares, so Kotlin rejects the calls at compile time. The values themselves look right. The key is "identifier|packageName", the stored value is the identifier, the status is PENDING, and the package and app names come from the selected app.

I can see the intended parameter names from the other call sites that are being brought into line. The dropdown handler and the custom keyword handler both move to requestIdentifier, itemKey, valueStoreKey, approvalType, packageName, appName, and customMessage where it is needed. That set is probably the real signature of storeNewPendingRequest. I still want to open the view model and confirm it. The simplest fix is to relabel each argument: request becomes requestIdentifier, data becomes itemKey, name becomes valueStoreKey, approvalStatus becomes approvalType, and itemName becomes appName. Every expression stays exactly as it is. I could drop the names and pass the arguments by position instead. I'd rather not, because several of these arguments are strings, and positional strings are easy to swap without any compiler warning.

The force-unwraps in the action callback (item!!, pendingRequest!!, pendingRequestType!!, selectedApps!![0]) stay exactly as they are. This is only a relabel, so any crash risk they carry is unchanged. The long-sentence branch must still set longSentenceItem after it stores the request, and that code is untouched. Other files need the same treatment. The blocker home page has blockingEnableDisableAction labels to fix, a DownArrowIcon call that should use rotate and tint, and the deleteBlockScreenImage call site. Files I haven't opened probably have similar mismatches.

The first test is that the project compiles. After that, a view-model-level test should check what gets recorded when a StopMe app is whitelisted under a time-delay partner. The pending request should be ADD_WHITELIST_STOP_ME_APPS, the key should be the identifier joined to the package name with a pipe, the value should be the identifier, the status should be PENDING, and the app name should be stored. A second test should check the same under long-sentence mode, including that the overlay item gets a non-empty title.